When the ConnecT admin password prompt comes back after a wrong password, it keeps the previously typed text. Nothing in the connect test confirms that this retained text is still masked. A regression could show the password in clear text without failing any test, so the check is wanted.

The test in ConnectHomeTest enters a wrong password and waits up to 120000 ms for the prompt to reappear. It then checks that rivPassword still holds "not-the-password" and that the dialog shows "Enter the ConnecT's admin password", "Incorrect password", "Cancel" and "Connect". So it verifies the value and the wording, but never how the field displays its text. If the field were rebuilt or reconfigured on retry without a password transformation, the test would still pass.

I'll add one assertion on the same prompt()'s rivPassword: its inputTransformationMethod must be a PasswordTransformationMethod. I still need to confirm that RoundedInputView exposes that property. An `is` check is better than a null check, because a show-password toggle would probably swap in a different, non-null method such as HideReturnsTransformationMethod. The failure message describes the bug, that the password shows as typed. I'll use the fully qualified class name to avoid touching the imports. This only pins the default state on re-prompt, not behaviour after a user toggles visibility. No production code changes.